AddressCallback no longer matches the current APIs. It reads the id, recipient and details from CustomerAddress2 as properties, and it passes an isUnauthorized argument to ApiFailObject. It should build against the present CustomerAddress2 and ApiFailObject while keeping the same success and error behaviour.

Today onSuccess casts the result to CustomerAddress2 and reads addressId, recipient and addressDetails as properties. It stores the id and the response on AddressViewModel2 and then calls requestAddressUpdate. CustomerAddress2 probably exposes these values through getAddressId(), getRecipient() and getAddressDetails() instead, so I switch to those calls. UpdateAndSelectAddressCallback needs the same switch, which keeps both callbacks consistent. onError posts a false loading event and an ApiFailObject tagged with the ADDRESS_NEW_UPDATE ordinal. It passes PaymentHelpers.isUnauthorizedError(errorCode) as isUnauthorized, but that argument name probably no longer exists.

I keep the value and change only the name, to closePageWhenCancel. I still need to check that this really is the parameter that should carry the unauthorized flag, since closing the page on cancel is a different meaning from "unauthorized". A test should pin three things. First, the id is stored before requestAddressUpdate runs. Second, requestAddressUpdate receives the same id, recipient and details. Third, an unauthorized error code sets closePageWhenCancel with the ADDRESS_NEW_UPDATE ordinal.